The exposure-mode callback posts its event through an unclear `c.a().c(...)` call. Nobody reading it can tell that it means "post this on the default event bus". It should read as a plain EventBus post, consistent with the other status callbacks, so the code stays understandable and maintainable.

Right now `onExposureMode` stores the mode in `DroneStatusFragment.exposureMode` and then calls `c.a().c(mode)`, with `c` imported from `org.greenrobot.eventbus`. The name is unclear, but in context it plainly acts as "get the default bus, post the event". The sibling callbacks use the same pattern: cell voltages, battery warnings, AE lock and new media. So I'm renaming them all together to `EventBus.getDefault().post(...)` rather than wrapping the odd calls in a helper. A helper would only add another layer of naming. Using the library's real API keeps things readable and matches what subscribers expect.

Behaviour should not change. The cached field is still set first, and the mode object itself is still posted as the event. I should confirm that the `org.greenrobot.eventbus` dependency in the build actually exposes `EventBus` with `getDefault()` and `post`. Some SDK classes use `de.greenrobot.event.EventBus`, which is a different bus. Posting to the wrong one would silently drop events. A test should register a subscriber for `CameraExposureMode` on the default bus and assert that it receives the posted mode and that the static field is updated.